The get-started screen wires its button and its terms-and-conditions text through calls with unclear names, such as `f.f.a.d.a.d(btnGetStarted)` and `c1.a.q.e.b.b(...)`. Nobody can tell what they do, so the screen is hard to maintain or test. I'd like the same behaviour expressed with the ordinary RxBinding and RxJava APIs. Tapping the button should still trigger the first-time action, the terms should still be delivered, and a failure while subscribing should only be printed.

In `onCreate` the click stream comes from `f.f.a.d.a.d(btnGetStarted)` and is handed to `GetStartedSetFirstTimeAction` through `.j(...)`. The terms come from `c1.a.q.e.b.b(TermsConditionSource.instance)`, subscribed through `.e(...)` with `GetStartedTermsConsumer`, `GetStartedErrorConsumer` and two further arguments, `c1.a.q.b.a.b` and `c1.a.q.b.a.c`. I read these as a clicks observable and a flowable created from the terms source with a next/error/complete/subscribe subscription, but the names don't say that. I'll use `RxView.clicks`, `Flowable.create` with `BackpressureStrategy.BUFFER`, and the four-argument `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Passing `TermsConditionSource` directly, without `.instance`, means it probably has to work as a `FlowableOnSubscribe` object, so that class needs a look. `GetStartedSetFirstTimeAction` must also match what this RxBinding `clicks` stream's `subscribe` expects. I'm also renaming `strLinkValue` to `pendingText`, so its other uses in the file must follow. The surrounding try/catch that only prints stays.

One caveat: a subscriber whose `onSubscribe` consumer never requests may not receive any buffered items. A test should open the activity and confirm that `GetStartedTermsConsumer` actually gets the terms. It should also check that tapping `btnGetStarted` runs the first-time action, and that a subscription failure reaches `GetStartedErrorConsumer` or is printed without closing the screen.